The RecyclerView-based load-more adapter base class is named `LoadMoreAdapter2`. The numeric suffix says nothing about how it differs from `LoadMoreAdapter`, and that confuses anyone choosing between the two. It should get a descriptive name showing it is the RecyclerView variant. Every subclass and item binder that uses it needs to keep working.

There are two load-more base classes. `LoadMoreAdapter` exposes `hasMore()`. `LoadMoreAdapter2` extends `HeaderFooterAdapter`, takes a `RecyclerView` in its constructors, and exposes `getHasMore()`. Item binders such as `PublishDeleteItem`, `FavoriteDeleteItem` and `FeedBaseItem` check which kind of adapter they have with instanceof. In this file, a true `getHasMore()` shows the divider and a false one hides it. I'm renaming the class to `LoadMoreRecyclerAdapter` because it is built around a RecyclerView and its one-argument constructor adds a scroll listener to it. I'm not merging the two classes, because their APIs differ (`hasMore` versus `getHasMore`), and that would be a behavioural change rather than a rename.

This is a pure rename, so the instanceof checks, casts and divider logic stay the same apart from the type name. Every reference has to move with it: the class file and its two constructors, `MultiTypeRecyclerAdapter`'s superclass, the field, constructor and factory of `LoadMoreClickListener2`, and the imports in the item binders. A search for any leftover `LoadMoreAdapter2` is still needed. A clean compile is the main check. A useful test is that a binder given a `MultiTypeRecyclerAdapter` still toggles its divider from `getHasMore()`.